Bus events that need a UI thread are currently routed to whatever activity was created last. That may be an activity that has since been destroyed, or one that is not in the foreground. Events should be shown on the activity the user is actually looking at. When no live activity exists, there should be no target at all rather than a stale one.

Right now ActivityTracker assigns currentActivity only in onActivityCreated. onActivityResumed and onActivityDestroyed are empty. So when the user navigates back to an earlier activity, the field still points at the newer one. Once that newer activity finishes, the field still holds a destroyed Activity. Anything that posts popups or deferred tasks through it then targets a dead window. It probably also keeps that instance from being collected. I'll also set the field in onActivityResumed so it follows the foreground activity. In onActivityDestroyed I'll clear it, but only when the destroyed activity is the one held. That way, destroying an older background activity doesn't wipe a valid reference.

Callers now have to cope with currentActivity being null. That needs a look wherever the field is read. I'll update the class and field comments to match. Tests should cover three cases. First, resuming activity A after B makes A current. Second, destroying the held activity nulls the field. Third, destroying a different activity leaves it untouched.